When a saved recent game has no "game" or no "move_cnt" field, its row in the recent-games dialog comes up blank instead of showing what is known. Each such game should still be listed, with the missing part left empty, so that users can still see and pick it.

Right now the loop over gamesJson builds each option from getJSONObject(""+i).getString("game") and getString("move_cnt"). getString throws JSONException when a key is absent. The catch only prints the stack trace, so recentGameOptions[i-1] stays null and that row has no label. A record that is missing just its move count therefore loses its whole label. Switching both lookups to optString gives an empty string for an absent key, and the label keeps its "game  move_cnt" form with one side empty. I'm leaving the try/catch in place because getJSONObject can still throw when the entry itself is missing or is not an object. In that case the option still stays null, and I'll update the comment to say so.

A test should put a single entry that has a "game" value but no "move_cnt" into gamesJson and call postDialog(2). It should then assert that the first adapter item is exactly the game string followed by two spaces. It should also check that the device reports no failure.